Some of our call and UI code depends on `kotlin.jvm.internal.Ref` holders, which are Kotlin compiler internals and not meant for application code. Remove that dependency so the alarm scheduling and the net-state alert use plain Kotlin values and state, and keep the behaviour the same.

Right now `CallCore` wraps the alarm deadline in a `Ref.LongRef` before launching `armAlarm`, and `armAlarm` reads `next.element` once to work out `delayMs`. The holder is set once at creation and nothing else touches it, so it adds nothing over passing the `Long` itself. `armAlarm` takes its own copy as a parameter, so a later `alarmAt` change cannot reach the running coroutine anyway. That part does not rely on the `alarmJob === scope.coroutineContext[Job]` identity check, which only guards against `alarmJob` being replaced during `delay()`. So I am changing the parameter to `next: Long`, computing `next - monoNow()` from it, and dropping the import.

The same internal type shows up elsewhere. `ContainerBackend` passes a fresh `Ref.ObjectRef()` into `NetStateCollector` only so it can hold the previous state. I will turn that into a private `var prev: NetState?` inside the collector. One collector instance exists per `collect`, so the state is still not shared.

Tests should check that:
- a deadline that has already passed still triggers catch-up right away.
- consecutive Replaced values raise a single alert.
- null or any other state in between re-arms the alert.